The image picker saves the "has new image" flag into a shared preferences file whose name is typed out by hand. If that name drifts from the one the rest of the app reads, a freshly picked background is never noticed. The handler should use the app's single shared preferences name.

ImagePickerHandler decodes the picked image, writes it as bg.png into the app's files directory, and then sets the boolean "com.example.borderlight.hasnewimage" to true. It writes that flag into a preferences file named by the literal "edgelighting.borderlight.border.edge.wallpaper". Whatever later checks for a new background probably reads through MainActivity.SHARED_PREFS. If the two names ever differ, the flag goes into a file nobody reads, and the new background is silently ignored. I will point getSharedPreferences at MainActivity.SHARED_PREFS and add the import. That keeps one source of truth, and it is simpler than copying the string into a second constant here.

I still need to confirm that MainActivity.SHARED_PREFS holds the same value as the old literal. If it does not, flags already saved under the old file name are orphaned, which is probably acceptable for a one-shot "new image" flag. The key name itself stays as it is. A test should pick an image and then check that the flag reads true from the preferences file MainActivity uses.